When the emulator starts the game headless, it sometimes ends up with the wrong display or fails to find the game canvas. Polling for the canvas should never create a display before the game's own thread has made one, so that startup reliably lands on the game's real canvas.

After Headless.main returns, the code takes the current MIDlet and polls with waitFor, for up to 10000 ms, until Display.getDisplay(midlet).getCurrent() is a Canvas. The catch is that Display.getDisplay creates a display when the MIDlet has none yet. So if my polling thread gets there first, it creates the display itself. That races with the game thread, which is meant to create its own display, and the canvas the game sets may then never show up where I look.

The fix is to ask first whether the MIDlet already has a display, without creating one. MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() returns null until a display exists. I call Display.getDisplay only after that check is non-null, which the short-circuit && guarantees. The later getDisplay calls in the method run after the wait succeeds, so they stay as they are. A test should start the emulator many times and confirm that the captured canvas is the game's own.